The money tests (red envelopes, water recharge by days and by litres) log in and tidy up through their own helpers. They decide by hand whether a login is still saved, remove user-cache observers after each test, and force a user refresh before opening the Mine tab. This duplicates, and partly hides, what the shared test app harness should guarantee. Each test should start as a fresh process with no login, sign in through the common harness, and need no per-test teardown.

Right now MoneySteps.main checks UserInfoCache.isLogin. If a login is still saved it returns AppRun.start(). Otherwise it calls AppRun.loggedIn. That branch exists only because one test's login leaks into the next. MoneySteps.end deletes the cache's observers so that dead screens stop listening. MoneySteps.mine refreshes the cache and waits until getUserInfo is non-null, because after an SMS login nothing fetches the user. Together these are process hygiene sitting in the wrong place. AppRun.newProcess is where the last app is torn down. So I am making it let pending requests land by idling the main looper a few times. It already drops the singletons, UserInfoCache among them, and now it also removes the account that the new app's onCreate may have restored.

Once that is in place, main, end and the refresh in mine can go. The tests call AppRun.loggedIn directly and lose their @After hooks. A dropped UserInfoCache singleton takes its observers with it. loggedIn still has to cope with start() not landing on the login screen, so it returns early in that case. It also resets ShadowToast, so an old toast does not satisfy the wait for the SMS code. I still need to check that the logged-in path has the user info before Mine opens, because the Mine screens depend on it. The tests should pass alone and in any order. WaterRechargeTest keeps its static bound flag across its tests.